The network connection check crashes during initialization when the active network's capabilities are unavailable, for example when the network disconnects mid-check. The check should not throw; when capabilities cannot be read, it should simply report no connection type instead of taking down the app.

Right now the init block calls cm.activeNetwork twice, once in the null check and again when fetching capabilities. Then it force-unwraps the result of getNetworkCapabilities with !!. That call can return null when the network goes away between the two lookups, or when the system has no capabilities for it. The !! turns that into a NullPointerException inside the constructor. I'll read activeNetwork once into a local. That removes the double lookup and lets Kotlin smart-cast the value. I'll keep capabilities nullable and compare each hasTransport call against true.

I could return early when capabilities is null. The null-safe comparisons are shorter, though, and they already fall through to networkType staying None, which is the wanted result. Wi-Fi is still checked before cellular, so a network with both transports still reports Wifi. Tests should cover three cases. When getNetworkCapabilities returns null, construction must not throw and the type must be None. Wifi and cellular must still map correctly. With no active network, the type must be None.